The WebView helpers no longer compile because `MerchantApp` now exposes dark mode as a function rather than a property. Update these call sites so WebViews keep receiving the dark-mode query parameter and algorithmic darkening whenever the app is in dark mode.

Right now `loadUrlWithParams` reads `MerchantApp.getInstance().isDarkMode` as a property. It does this when the remote config flag `is_dark_mode_query_param_enabled` is on, and if dark mode is set it appends `UI_MODE` with `UI_MODE_DARK`. `setUpWebView` reads the same property, together with the `ALGORITHMIC_DARKENING` feature check, to decide on darkening. Elsewhere in this change `isDarkMode` becomes a function on `MerchantApp`, probably so it is evaluated each time it is asked. Property access no longer resolves, so both reads turn into calls to `isDarkMode()`.

I am not adding a Kotlin property wrapper to keep the old syntax. Calling the function directly matches the new API and makes it clear that the value is computed on each call. I still need to check for other uses of `isDarkMode` across the project. A test should confirm that the dark query parameter is appended only when `isDarkMode()` returns true and the remote config flag is enabled.